On the remitter form's step three, the Back and Next buttons can only move once per time the view is built. A second tap, on either button, commits a transaction that has already been committed, and the app can crash. Every tap on either button should navigate reliably. Sibling form steps share the same flaw and need the same fix.

Right now `replaceFragment()` calls `beginTransaction()` once, when the view is set up. Both listeners capture that single `fragmentTransaction`. Whichever button is pressed first calls `replace` and `commit` on it. Any later press, whether a quick double tap or the other button before the view is rebuilt, calls `commit` again on a transaction that is already used up. Android rejects that, probably with an IllegalStateException. A transaction is single-use, so sharing one across listeners is the cause.

I could begin two transactions up front, one per listener. That still leaves each one good for a single click, so I begin a new transaction inside each `onClick`, right before `replace` and `commit`. `remitterFormTwo` and `remitterFormFour` are still created once per view creation, so the fresh-instance behaviour stays as it is. The comment about the shared transaction has to go. The same pattern appears in RemitterFormTwo, RemitterFormFour, the Beneficiary forms and the Transaction forms, so they all get the same change. A test should tap a navigation button twice and tap both buttons in turn, then check that nothing crashes and that the container shows the expected step.